The map code in the favourite-address dialog is hard to read and maintain. It configures the map through unclear single-letter calls such as `googleMap.b()`, `googleMap.c().b(true)` and an overloaded `googleMap.a(...)`, plus a listener typed as `GoogleMap.b_2`. None of these say what they do or match the documented Maps API. The dialog should use the map library's normal, named API and behave exactly as it does now. The same cleanup is wanted on the other map screens so they read consistently.

When the map is ready, the dialog logs, runs `initMap`, calls `googleMap.b()`, then `moveToCurrentLocation`. `initMap` calls `googleMap.c().b(true)`, `c().d(false)` and `googleMap.a(GoogleMap.MAP_TYPE_NORMAL)`. It sets a marker-click listener. It then registers a `GoogleMap.b_2` whose `a()` runs when the camera stops. If `mapTouched` is false, that callback takes the camera target as `selectedLatLng` and starts a `ReverseGeocodeTask`. `moveToCurrentLocation` builds a `CameraPosition` with `.a(17.0F)` and passes it to `googleMap.a(...)`. Because `a` is used for the map type, the idle listener and the camera update, the intent of each call is unclear.

I map each call from its arguments and from how the same calls appear in the other map screens. `b()` before marker work is `clear()`. `c()` is `getUiSettings()`, so `b(true)` is `setMyLocationButtonEnabled` and `d(false)` is `setMapToolbarEnabled`. `a(MAP_TYPE_NORMAL)` is `setMapType`. The listener becomes `OnCameraIdleListener.onCameraIdle`. The builder's `a(17.0F)` is `zoom`. The camera call must be `moveCamera`, not `animateCamera`: in the main map fragment, `a` is the non-animated branch and `b` is the animated one, so an instant jump keeps today's behaviour.

The logic stays as it is. The move still happens only when `currentLocation` is non-null, and the `mapTouched` check inside the idle callback is untouched. The destination-selection activity, the main map fragment and trip-history detail need the same renaming, including the MapView lifecycle calls, PolylineOptions and the image-loader import; the rest probably still need a look. A test should check that, once the map is ready, it is cleared, shows the my-location button without a toolbar, and sits at zoom 17 on the current location. It should also check that a camera stop without touch triggers reverse geocoding.